The fragments that set up view models lazily are hard to read. TeamRankFragment and its siblings, such as ProfileGeneralFragment, PublicProfileFragment, ProfileEditFragment and ResultFragment, build their view-model and nav-args delegates through opaque helpers: `fb.f_2.b(3, …)` for the owner lazy and `ja.u_2.a(X.class)` for the class token. Neither call says what it does. The bare 3 is especially unclear. Please express this wiring with the standard, self-describing Kotlin stdlib calls. Each fragment should still scope and create its view models exactly as it does now, so these screens are easier to maintain and review.

In TeamRankFragment's constructor, each fragment-scoped view model, ProfileViewModel and TeamsViewModel, gets an owner producer returning `this`. That producer is wrapped in a `kotlin.Lazy` via `fb.f_2.b(3, …)`, and the lazy is passed to a `ViewModelLazy` together with a KClass from `ja.u_2.a(...)`. CompetitiveGamesViewModel goes through ViewModelStoreHelper and ViewModelFactoryHelper, but it still takes its class token from `ja.u_2.a`. Nothing is broken. The trouble is that these two helpers hide what they do.

As I understand it, `fb.f_2.b` with 3 is the lazy factory taking a thread-safety mode, and the third mode, ordinal 2, is NONE. The other helper resolves a Java class to its KClass. So the direct replacements are `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `Reflection.getOrCreateKotlinClass(...)`. I should confirm the mapping of 3 before committing. If it maps to SYNCHRONIZED or PUBLICATION instead, NONE would change the concurrency semantics. NONE fits here because fragment view-model access happens on the main thread. I'm leaving the surrounding helpers alone for now, including `androidx.fragment.app.z0_2`, `t0_2`, and the `ia.a_2` producer type. Swapping only the two calls keeps the change narrow and easy to verify. Renaming everything at once would mix a pure substitution with riskier edits.

Nothing observable should change. The owner is still resolved lazily on first access, each view model stays scoped to the same store as before, and construction still touches no ViewModelStore. Identical substitutions are needed in ProfileGeneralFragment, PublicProfileFragment (including its NavArgsLazy), ProfileEditFragment and ResultFragment. Any other call sites of `fb.f_2.b` and `ja.u_2.a` need a search too. Each touched file gets imports for `kotlin.jvm.internal.Reflection`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. Where the `ja.u_2` import becomes unused, it should go.

For tests, I'd pin down the following. A TeamRankFragment launched in a scenario returns the same ProfileViewModel and TeamsViewModel instances across repeated accesses. Those instances live in the fragment's own store, not the activity's. CompetitiveGamesViewModel is still shared with the activity. Creating the fragment without attaching it does not throw.